The meeting options view fails to build against the rest of the app. It still refers to a meeting type, accessors and helper methods that the project no longer provides under those names. It also imports protobuf from a package that does not exist. The new schedule screen, its options layout and the security block all work with the project's current meeting item type, so they cannot use this view yet. The options view should compile and behave exactly as before on the schedule screen: PMI settings, sign-in methods, encryption, alternative hosts, tracking fields, regions and dial-in.

The view is typed throughout against MeetingOwner: the pmiMeetingItem field, bindMeeting, applyHostVideoDefaults, the update methods for audio watermark, dial-in, record location and join-before-host, getDefaultRecordOption, getMeetingItem, getPmiMeetingItem, and the listener's getOptionMeetingItem. Every lookup in MeetingSettingsHelper2.findMeetingItem passes getMeetingId(). The code that uses this view is being written against MeetingItem2. The schedule options layout overrides bindMeeting with a MeetingItem2 parameter, the security block's callback interface returns MeetingItem2 from getMeetingItem, and the schedule dialog registers itself as the option listener. Those overrides and implementations cannot line up while this class still speaks MeetingOwner, so the type has to change everywhere it appears, including the listener interface.

The meeting number is the key that findMeetingItem needs. On MeetingItem2 that accessor is getMeetingNo, so every findMeetingItem call switches to it. Those calls are the PMI settings check, the auth item matching, the edit path, the PMI alter-host path, the tracking fields and dial-in. The rest of the logic stays unchanged. It still reads the auth list, matches the stored auth id when the setting is locked, and falls back to join user type 1 when no item can be offered. It still returns early when the edited meeting's info is missing.

The remaining breakages are name mismatches with helpers that exist under other names. The auth list and the auth lookup become getMeetingAuthItems and findSelectedAuthItem. The e2ee visibility check becomes isE2eeMeetingEnabled, the alter-host label becomes MeetingUtils.getAlterHostDescription, and the buddy picker call becomes ContactPicker2.show. The tracking adapter listener becomes ItemActionListener, and the rule popup is closed with dismissPopup. The fragment transaction is built through an unclear constructor and committed with f(). Using manager.beginTransaction() and commit() is the ordinary FragmentManager API and does the same job of attaching the retained fragment. The protobuf import moves to com.google.protobuf. I am renaming call sites rather than adding aliases in the helpers, because adding aliases would leave two names for each operation.

There is one spot that needs care. The data-regions comparison and the approve-or-block comparison both map to isRegionSettingChanged. I still need to check that this helper accepts both item kinds, probably through overloads or a shared type. I also need to check that it reports a change under the same conditions the old checks did. In the approve-or-block branch the comparison has to run before the type and countries are copied into the existing item. In the data-regions branch it has to run before dataRegionsItem is replaced. Otherwise the conflict dialog would never appear, and that ordering must stay as it is.

Beyond this class, every MeetingOptionListener implementation must return MeetingItem2 from getOptionMeetingItem. Any subclass overriding bindMeeting or the update methods needs the new parameter type. Callers that set pmiMeetingItem directly need a look too. getMeetingItem's fallback is untouched: it still returns the PMI item when the listener gives none and usePmi is set.

For tests, I want binding a PMI MeetingItem2 to resolve its proto through getMeetingNo and fill alterHosts from it. With the auth setting locked, the stored auth id should select the matching entry. An e2ee-disabled account should hide the encryption row. The approve-or-block and data-regions results should trigger the change check only when the selection really differs. Restoring from the retained fragment should bring back alterHosts, the emails and the audio option, and the alter-host text should be recomputed.